In the step-one password reset screen, the code that moves to step two is hard to read. The new step-two fragment is stored in a variable called forgetPwdFragment1, and the arguments bundle is called "budle". Both names mislead anyone reading the navigation code. They should be cleaned up so the names match what they hold, with no change to how the flow behaves.

When the reset type is "mobile", ForgetPwdFragment1 creates a ForgetPwdFragment2. It fills a Bundle with "uid", "mobileNo" and "mobileNoStr", removes itself, and replaces itself with the new fragment. The local holding that new fragment is named forgetPwdFragment1. That is the enclosing class's name with a lowercase first letter, and it sits right next to ForgetPwdFragment1.this in the remove call. A reader could easily think the code removes and then re-adds the same step. The bundle's name is a misspelling. I'll rename them to forgetPwdFragment2 and bundle. This is purely local: the keys, the remove-then-replace order and the toast for other reset types all stay as they are.

The same "budle" misspelling appears in FastRegistrationFragment, in both places it builds a LoginWebFragment. I'll fix those too so the project stays consistent. A quick search for other occurrences is worthwhile. Nothing observable changes, so no new test is needed. An existing check that step two gets the three argument keys would still pass.